The activity code is full of bare magic numbers for activity request codes, permission request codes and network timeouts. Examples are 11 for the account picker in the telemedicine reservation screen, 5 and 6 for location permission and location settings, 1 for sign-in, and 20000 ms for retry policies. These values must match between the call and the result handler, and they are easy to get wrong or to collide. I want them named and shared in one place, with no change in behaviour.

In ReservationTelemedicineActivity, pilihRekening starts RekeningActivity with the literal 11. onActivityResult compares requestCode against the same literal before it reads provider_id and prov_name from the returned intent. The two literals must agree, and an existing comment warns that a mismatch silently drops the chosen account. The same pattern repeats in other screens: 5 and 6 in the COVID doctor search, 1 for Google sign-in, 20000 for DefaultRetryPolicy timeouts. The fix is to move these into named constants in a shared AppConfig class and reference them from both sides. I prefer this to private per-class constants because the same timeout value and request codes appear across several activities, and one registry makes collisions visible. The value has to stay 11 so behaviour does not change. I also update the Javadoc on RC_BARCODE_CAPTURE and the inline comment so they refer to the named constant, not the number.

Every screen needs the import of com.jaldavex.hidok.AppConfig. The constants used in switch cases, like REQUEST_CODE_LOCATION_PERMISSION, must be compile-time constants (static final int) or the switch will not compile. Other files probably use these literals too and still need a look. A test should pin down that picking an account in RekeningActivity still fills id_prov and nm_prov. That confirms the start and result codes still line up, and that an unrelated request code leaves them untouched.